The Featured cover flow misbehaves in several ways. A second fling that arrives while a slide is still animating starts another animation, so the selection jumps further than one step. Reloading the featured list with fewer items than the kept selection index can leave an invalid selection. A download that fails on the flipped card does not reliably leave things clean, so the next tap may not download again. A tap on the card details, above the buttons, acts like a button press. These need fixing and covering with tests so the screen behaves predictably.

Right now the Featured tests drive the cover flow with taps and one inline fling, and wait on the rendered pixel plus the private `animating` field. Nothing checks what happens when input arrives during an animation. The slide runs on its own animation thread, and I suspect a fling during a slide probably starts a second `CoverFlow$AnimationThread` instead of being ignored. Two threads advancing the selection would explain a double step. I want the cover flow to drop a fling while a slide is running, so only one animation ever runs.

Testing that needs control over timing. The animation thread draws through the host's `FramedHolder`, so `lockCanvas` is where I can stop it. I'll give the holder a `Semaphore` that starts with `Integer.MAX_VALUE` permits, so existing tests are unaffected. Each `lockCanvas` takes one permit. A test drains the permits to freeze the running animation before its next frame, sends two flings, and checks that only one animation thread exists. Then it releases `1 << 30` permits rather than the maximum, so the count can't overflow if permits are left. I could read a counter on the view instead, but counting live threads by class name with `Thread.getAllStackTraces` checks the real behaviour and touches no private state.

There is an ordering trap. The earlier slide to "Health technology" may still have a thread finishing. So before draining I wait until no animation thread remains, otherwise the count would include a leftover. After release, I wait for `animating` to clear and expect "Energy prices", exactly one step further. I'll also pull the fling gesture into a `fling` helper and the field read into `animating()`, since `flip` and the new checks both use them.

The second case is a reload. I remove three items from the model's featured list and call `initCoverFlow` again. The kept selection index is then probably past the end or on the wrong item, and the cover flow needs to fall back to the middle of the shorter list. The test expects "Bank outlook" in the title. The production side has to clamp or reset the index when the list shrinks.

The download cases go further. With the focused item's filename pointing at a missing file, flipping and tapping download should hide the panel, re-enable the cover flow, and leave no entry in local items. The tab should stay on 0. After restoring the filename, the same tap must show the panel again and eventually switch to tab 2. That proves the failure left no stale "in progress" state blocking a retry. The detail screen in the library has the same failure path and gets a matching test. Any shared download code probably needs the same cleanup on error, which still needs a look. In `withoutStorageTheDownloadIsRefused`, a tap at (200, 235), on the details in the lower half of the panel but above the buttons, must produce no toast. The hit test for buttons is probably too generous and needs narrowing to the button bounds.

The tests must pin down that a fling during a slide adds no thread and moves one step, not two. A shrunk reload selects the middle item. A failed download leaves no local item and allows a working retry. A tap outside the buttons does nothing. I'll keep the semaphore's default fully open so the other tests in the class run as before.